On a device set to a language other than English, the converter's currency picker only knows English currency names, so searching in the device's language (for example "libra" on a Slovak phone) finds nothing. The app should fetch and store localized currency names so the picker shows and searches them.

When MainActivity starts, it already starts background work on the view model's scope through Checks.launch with CoroutineDispatchers.background. One example is the ErrorDisplayTask, which runs inside a branch that also resets controlLiveData. Nothing in that start-up path asks the server for translated currency names, so the picker has nothing but English to match a search against. I want a LoadStatusTask built on the view model and launched the same way, at the same place as the other start-up work, but outside that conditional branch so it runs on every start. The task itself should decide whether to act: skip English entirely, and fetch at most once a day. Keeping that rule in the task keeps the activity thin. I'll leave a comment in the activity stating the rule.

The task runs on the view model's scope. That means destroying the activity cancels it. Tests that drop the database need to destroy the converter first, and MainCurrenciesActivityTest probably has to do this. A test should set the locale to sk-SK, open the converter with rates, and open the picker from the Currencies key. Searching "libra" should then return exactly one row, GBP.